The task list rendering in TaskPanel wraps each row's label in a throwaway string builder that just prepends an empty string to a value that is already a String. This is noisy, hard to read, and allocates needlessly on every paint of every row. The same idiom appears across the UI code. The row text should be passed straight through. What each row shows and which rows are highlighted must not change.

In TaskPanel's paint loop, each visible row indexes BattleScene.attributeNames with 272 plus twice the parsed task id from Unit.taskQueue. The result is then wrapped in new StringBuffer().append("").append(...).toString() before it goes to drawButton. The selected row gets style 6 and the others get style 5. Since attributeNames appears to be a String array, the wrapping adds nothing except that a null element would become the text "null". I'll pass the array element directly in both branches. I'm not merging the two branches into a single call with a computed style. That would be tidier, but it reaches beyond the cleanup, and the comment about styles 6 and 5 already documents the split. The empty-row branch already passes "" and stays as it is.

The one behavioural edge is a null entry at that index. Today it would draw "null". After the change drawButton would receive null, so it's probably worth checking that those slots are always populated. The other UI classes get the same treatment, with String.valueOf used where the value is an int or a char. A check should confirm that a queued task id still renders the same label, with style 6 on the selected row and 5 on the others, and that the row index and scroll-offset arithmetic behaves exactly as before.